The import flow is hard to read because its local variables have meaningless names. The timing variables are called _time and _endTime, and the same _endTime name is declared twice in one method for two different measurements. The verification result is just o. The template class in the parsing helper is _class, and the sub-title row is i. Anyone reading the code or the timing logs has to work out what each value means. Each of these locals should have a name that says what it holds, and behaviour and log output must stay exactly as they are.

In the import method of FileOperationCommonServiceImpl, _time records when parsing starts. Inside the try block, _endTime is taken after parseExcelDataResult returns, and the two are subtracted for the "解析时间" log. After the finally block, a second _endTime is declared and subtracted from importStartTime for the "导入时所用时间" log. Java accepts this because the first declaration lives only inside the try block. Still, one name stands for two different moments, and a reader can easily pair the wrong start and end. The value returned by verifyImportFileOperationCommon is held in o and passed on to executeImportFileOperationCommon, which tells the reader nothing about what it is.

I'll name the two parse timestamps parseStartTime and parseEndTime. The outer timestamp becomes importEndTime to pair with the existing importStartTime, and o becomes verifyResult. In AbstractFileOperationCommonService, the parsing helper has the same problem. _class holds the template class from getImportTemplate, or from EasyPoiExportUtil.getClassTemplate when there is none, so I'll call it importTemplate. i is the sub-title row, derived from getHeadRows, so it becomes subTitleRow.

This is a pure rename, so each new name must replace every use of the old one in its scope. The values passed to handlerExcelDataResult, the logger calls and their message strings must stay the same. The subtraction order in both duration logs must stay the same. I'm leaving the control flow, the operator and userCode handling, and the voucher logic untouched. A test should confirm that an import still parses, verifies and executes with the same arguments, that the task status still follows the voucher, and that both duration logs still report end minus start.